A private group's QR card carries an invite link (tbox://join?invite=…). Scanning it today does not get the user into the group, because nothing handles that link. Scanning a group's card should join the group and open its chat, the same way a person's card already leads to a conversation. An invite hash the server does not accept should not fail silently. The user should get an alert that says the join was refused and gives the server's reason.

Scanning a card already turns its url into an ACTION_VIEW intent that LaunchActivity routes by host. "resolve" goes to openByUserName, but there is no branch for "join", so a group invite link goes nowhere. I will add a "join" case that passes the invite query parameter and the last fragment to a new MessagesController method. That method sends a messages.importChatInvite request, and the server answers with TL_messages_chats holding the group. On success it stores the chat and its dialog with putChat and putDialog, then reuses openChatOrProfileWith rather than building a separate path to open the chat. If the response is anything else, such as an unknown hash or the user already being a member, it shows an AlertDialog with ErrorOccurred followed by the server's error text. It does this only while the fragment still has a parent activity. An empty or missing hash, or a missing fragment, just returns. The request type also has to be added to TLRPC, and the test server probably has to learn to resolve an inviteHash.

The test gives the "Friends" group a hash and scans a card whose url carries that hash. It then feeds the started activity back through newIntent and waits for a ChatActivity titled "Friends". It checks that Ann is now a member and that the joinGroups screen is not shown. Next it routes an unknown hash and checks that the latest alert's message ends in INVITE_HASH_INVALID. The chat list's menu is the last alert before that, so the check pins the refusal specifically.